In the video blind-date room, guests arrive as Member objects, not V2Member. The gift panel only accepts a V2Member target, so there is no clean way to send a gift to someone on the video stage. The room should be able to open the gift panel for such a guest directly, showing the right name and avatar.

Right now GiftSendAndEffectView has one sendGift. It takes a V2Member plus a scene type, a show flag and a listener, and passes them on to binding.sendGiftsView. The video room works with Member, which is what the candidate endpoints return. Each call site would have to build a V2Member by hand, and those copies would probably drift apart. I'd rather add an overload that takes a Member and does the mapping in one place. That keeps SendGiftsView unchanged.

The mapping is simple: member_id becomes id, and nickname and avatar_url are copied as they are. Every other V2Member field keeps its default, so I need to check that the panel doesn't need anything beyond those three. A null target would throw, same as before. A test should check that opening the gift panel from the video room for a Member shows that member's nickname and avatar, and that the gift goes to member_id.